The job test classes each carry their own copy of the same plumbing: the seeded passenger's phone number, a per-test backend restart, logging in, signing requests, locating the device, opening screens, reading list rows and toasts. The copies are starting to drift. Screens built directly are never torn down, so their timers and polls can outlive a test, and a global payment switch is restored by hand. The mall tests should read as plain user steps on top of one shared ground, with every test starting from a clean backend and leaving nothing running.

The mall tests currently define, beside the tests themselves, a LIN constant for 林小姐's phone and a @Before freshBackend that calls Main.stop() and Main.start(). They also define static helpers app(), logIn(), auth(), locate(), open(), list(), adapter(), row(), rowText() and last(). The merchant and money tests carry near-identical copies. Several mall tests bypass open() anyway and call Robolectric.buildActivity(..., intent).setup().get() when they need an intent. They read text with a TextView cast and getText().toString(), and wait for toasts with an await on ShadowToast.getTextOfLatestToast().

The real need is one ground for all of them. AppTest is taking over the seeded phone as PHONE, the fresh-backend-per-test @Before (replacing its old @BeforeClass start), and the login, auth, locate, list and row helpers, along with store() and last(). AppTest's open() now records the ActivityController it starts, so those screens can be destroyed after the test. That destruction is why every screen here should go through open(type, intent) rather than a direct buildActivity: only screens opened that way get torn down, so their timers and polls stop. So I replace each direct build in j63, j64, the refusal test, the lists test and payScreen with the intent-taking open.

In MallTest, LIN becomes PHONE throughout. Main.store() becomes store(). The TextView casts become text(row(...), id). The toast waits become awaitToast. The manual shadowOf(orders).receiveResult(...) hand-back becomes back(score, orders, asked). Because logIn and locate now live on the instance, payScreen stops being static. names() and the sort helper stay here, since they are mall-specific; names() keeps using rowText, which now comes from the base. The class comment absorbs the note about the seed: 12 coins, 50 yuan, 川味人家 unrated, 潮汕牛肉火锅 rated 5. The unused imports go.

Two spots need care. First, j62 sets PayTask.paidForTests = true in a try/finally that resets it. I want to drop that, but only if the base resets the switch after every test. AppTest imports PayTask, so that is probably the plan, but I must confirm the @After actually does it. Otherwise a failing j62 leaks "paid" into later tests. Second, listsCompleteAtTheEndAndOnRefusal waits for "没有更多了", calls ShadowToast.reset(), refreshes, and then asserts that the latest toast is null. If I replace the wait and drop the reset, awaitToast must clear the toast it matched. Otherwise the null assertion fails on the stale toast. I will check the base helper for this rather than assume it.

Since the backend restart moves to the base, every test still begins from the seed. Tests that mutate the store stay isolated: j60 renames and removes shop 5, refusedPaymentAndScore sets coins to 0, and the lists test changes the password. The j64 order indexing (shopOrders.get(3)) and the six-order count in the refusal test depend on that fresh seed, so the base's @Before must run before anything touches the store.

For verification, the existing assertions are the pin. The balances and coins after the coin payment and the Alipay payment must hold: 6 then 4 coins, 26 yuan, shop 1 at 240. The score average of 3 must hold, the refusal toasts must appear, and the refresh must report no toast afterwards. Beyond that, the whole suite should pass in any order. That proves the per-test reset, the payment switch reset and activity teardown work across classes. A quick look is also warranted that no test still relies on a screen staying alive after its test ends.